The video chat panel no longer builds against the rest of the live-course module. Other classes have moved to a size-provider host interface and a mic-queue listener for mic panels, but this panel still expects the old course-info host and mic view types. It also calls helpers under names that no longer match: the string comparison, the tab's online-count setter, the event tracker, the binding inflater and its pager adapter base class. The panel should compile and work with the current interfaces, so the portrait and landscape chat and mic tabs keep working.

Today VideoChatPanel holds its mic panels as MicView and its host as LiveCourseInfo. Its MicPanelFactory hands back a MicView. Neighbouring code has moved on. LotteryComponent now takes a SizeProvider as its host, and ScrambleMicHelper imports MicQueueListener where it used to import MicView. So this panel is the odd one out. It cannot be built by a caller holding the new types, and its factory contract no longer matches what mic panel creators produce.

The plan is to change the types in place rather than add adapters. The two mic panel fields and the return type of MicPanelFactory.createMicPanel become MicQueueListener. The liveInfo field and constructor parameter become SizeProvider, keeping @NonNull. I could wrap a SizeProvider in something that still looks like LiveCourseInfo, but LotteryComponent already takes the direct route. A wrapper would leave two host abstractions side by side for no gain. The field keeps the name liveInfo so fewer lines move, even though the type now reads differently.

Several calls also no longer match the current API. StringUtils.contentEquals becomes StringUtils.equals in updateOnlineCount. The "shjn" prefix check must still force count to 0, and the comment about hiding the portrait label stays true. The landscape tab's ChatTabMsgCustomView exposes setOnlineCount, not setUserCount. The instanceof and null guards on tab 0 stay as they are. VideoChatMsgAndMicViewBinding is created with inflate(inflater, container) instead of inflateInto. I keep the lazy landscape build and the rebind on every show unchanged. PanelPagerAdapter extends the AndroidX PagerAdapter directly, which means importing androidx.viewpager.widget.PagerAdapter. ScoreAnalysisPagerAdapter uses the same base. PanelPagerAdapter already has to supply the count, isViewFromObject, and instantiate and destroy methods. I still need to check that its overrides carry the signatures PagerAdapter expects.

The filter-option clicks are where I am least sure. The tracker becomes EventBuilder.track. SizeProvider offers getWidth and getHeight, not getRoomId and getCourseId, so the two trailing arguments come from those. LotteryComponent does the same, passing host.getWidth() where it used to pass getCourseInfo(). Before I rely on it, I need to confirm what track's parameters mean and what getWidth and getHeight return for the object actually passed in. The "fb_course_live_click" event with "chat.teacher" and "chat.all" has to keep reporting meaningful values, not screen dimensions.

Other callers have to change too. Whoever builds VideoChatPanel must now pass a SizeProvider. Every MicPanelFactory implementation must return a MicQueueListener. Any code that reads portraitMicPanel or landscapeMicPanel as a MicView needs updating. I need to check that whatever createMicPanel returns can still go into setupViewPager as a page view. The adapter works with Views, so if MicQueueListener is only an interface, a cast or accessor may be needed there.

For tests, I would pin down a few things. The "shjn" prefix must still give a hidden portrait count. Other prefixes must pass the count through to the landscape tab's setOnlineCount. The landscape binding is inflated only once across repeated shows. PanelPagerAdapter reports two pages and reuses the same two view instances instead of recreating them. Finally, each filter option calls showFilteredMessages or showAllMessages on messagePresenter and fires exactly one tracking event with the right label.